The query executor reads the query-parameter object through field names that no longer match that class: the where-clause field is now `where` and the ordering field is now `sortOrder`. Queries need to compile against the current parameter object and keep applying filtering and ordering as before.

In DatabaseQueryExecutor, the query path takes queryParams and passes its parts to SQLiteDatabase.query on the readable database. It reads `queryParams.whereClause` into a local `WhereClause`, whose selection and selectionArgs are used when it is non-null. It passes `queryParams.orderBy` as the ordering argument. The parameter class now exposes these as `where` and `sortOrder`, so I point both reads at the new names. I leave the rest as it is: the null check on the where clause, `groupBy`, `having`, the limit check against -1, and the catch that logs a QueryFailedLog.

I keep the local variable named `whereClause`, since only the source field changed and the type is still `WhereClause`. Other callers that build or read these parameters probably use the old names too, so I still need to check them. A test should run a query that has a where clause with args and a sort order, and confirm the rows come back filtered and ordered. A second case should pass no where clause and check that it falls back to null selection and selectionArgs.